The generated builders in app.proto7, such as SettingsBuilder and DoubleMessageBuilder, fail to compile cleanly against the protobuf runtime in use. The parent-taking constructors and the field accessor table lookups trip on type checks. The builders should compile and keep working unchanged for callers that pass a parent.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes SettingsBuilder.class to ensureFieldAccessorsInitialized. These builders extend the raw GeneratedMessageV3.Builder, so the expected builder class type and the BuilderParent type probably don't line up with what the current protobuf signatures expect.

I'll widen the constructor parameter to Object and convert it through a small helper, ProtoBuilders.of, in app.util. That keeps one conversion point instead of repeating casts in every generated class. I'll also cast the builder class to a raw Class in the accessor-table call. The same edit belongs in every builder and message that makes this call, including DoubleMessage and DoubleMessageBuilder, and other files probably need it too. The helper's behaviour with null or with an unexpected parent type still needs a look. A test should build a nested message through a parent and check that accessor-table field lookups still work.